The restaurant-info presenter's getHotelRestaurantInfoOth only accepts a HashMap of request parameters. Callers that hold their parameters as a Map, or in another map type, must copy or cast before calling it. It should accept any Map of request parameters, with the same behaviour.

Today getHotelRestaurantInfoOth(HashMap<String, Object> map) hands the map to workListModel.getHotelRestaurantInfoOth with the lifecycle provider and an Observer. It never uses anything specific to HashMap, so the concrete type is an extra demand on callers and nothing more. Widening the parameter to Map<String, Object>, and importing java.util.Map in place of HashMap, fixes that. Every existing caller that passes a HashMap still compiles, because a HashMap is a Map. Other presenters such as StoreNameAddressPresenterImpl and RelationReplenisherListPresenterImpl are getting the same widening, so the signatures stay consistent.

The catch is the model. workListModel.getHotelRestaurantInfoOth must also accept a Map. If it still declares HashMap, this call stops compiling, so I need to check that signature and widen it too if needed. Some callers may also need their local declarations adjusted. Behaviour should not change, including the rule that results reach the view only while it is attached. A test should pin that down: passing a non-HashMap map, such as a LinkedHashMap, reaches the model with the same entries.